The pay dialogs still depend on the old analytics entry point and the old material-group bean. Both are being retired in favour of the consolidated SDK analytics class and the current album bean type. The album pay dialog needs to move over so the project builds again, and its opening should be reported as a page open rather than a generic event.

Right now AlbumPayDialog imports Analytics from the app package and calls Analytics.trackEvent("pay_album_dialog") in onCreate, just before initViews. bindAlbum takes a com.data.bean.MaterialGroup. The sibling dialogs are all moving to app.sdk.Analytics: PayQuestionDialog, BuyDiamondDialog, DiamondDialog, RewardDialog, PayLoadingDialog and FeedbackDialog. In that class, trackPageOpen records a screen being shown, and trackEvent takes a name plus a map, as FeedbackDialog's view_click call shows. So this dialog also switches its import and reports "pay_album_dialog" through trackPageOpen. The string stays the same so dashboards keep matching. I could keep a bare trackEvent call, but it probably no longer fits the SDK class's event-with-payload shape, and the other dialogs use the page-open call for the same kind of moment.

The album parameter becomes com.sabe.tada.aebn.Titnetneraplairetamy, matching BuyDiamondDialog's move to Titnelairetamy for single materials. The name itself is unclear, but it is the type the callers hand in now. The priceText logic keyed by albumId does not depend on the album object, so the price still shows when no album is found. Every caller of bindAlbum needs a look to confirm it passes the new type. A test should confirm that opening the dialog fires one page-open for "pay_album_dialog", and that binding a null album still sets the price text.